The activities that talk to the game server (nickname, flags, account and the main screen) coordinate their worker threads and UI threads through bare integer message codes such as 100, 200, 300, 400 and 800. Each activity repeats these numbers by hand in its handler and at every place that sends a message, and the comments refer to them the same way. That makes the code hard to read and easy to break with a typo. The wanted outcome is shared, named message codes used everywhere, with no change in what any screen does.

Today the nickname screen's handler switches on raw numbers. 100 shows the loading dialog, 200 hides it, and 300 fills the edit box from mNickName. 400 runs toastNotice and then falls through into the 800 case, which calls hideLoading and shows a toast from the string resource id in arg1, but only when msg.what is 800. The worker paths in requestServer, the save path and getServerNickname post these same numbers, and the comments explain the flow in terms of them ("after a failure, 800 has already closed the dialog, and 200 is sent again"). The flags, account and main activities have their own switches built on the same scheme, and the main screen adds 10, 11, 510 and 710.

The real problem is that the numbers carry meaning only by convention. A reader has to work out that 300 means "UI update" in one activity and something a little different in another. Nothing stops someone from sending 8000 instead of 800. That mistake compiles without complaint and falls into the default branch. Since several activities share the convention, it belongs in one place.

I'll add a single constants holder, HandlerType in the config package, with names like PROGRESS_START, PROGRESS_END, UI_UPDATE, NOTICE and ERROR_NOTICE, plus the main screen's timer, countdown and game-message codes. An enum would read nicely. But msg.what is an int, and switch labels on it need compile-time int constants, so plain static final ints are the right fit. The code itself suggests a second option, private constants inside each activity. That would keep the duplication the task is trying to remove, so one shared class is better. The constants must be primitive compile-time constants, or the case labels won't compile. Their values must also stay distinct within each switch, because duplicate labels are a compile error.

The fall-through in the nickname handler needs care. The comment and the guard both have to change along with the labels. NOTICE must still run toastNotice and then drop into the ERROR_NOTICE body, and the guard must compare msg.what against ERROR_NOTICE, so a NOTICE message doesn't hide the dialog twice or show a toast with a meaningless arg1. I'm keeping that structure exactly as it is, not reworking it, because this is a rename only. The same goes for the sequence in setEditNickName, which still posts PROGRESS_END after a possible finish().

Every sender and every comment that mentions a number has to change too: loadingData, requestServer, setEditNickName, saveNickName, the network success and failure branches, toastNotice's javadoc and getServerNickname's two error paths. The other activities need the same sweep and the import. Any remaining file that still uses raw codes needs a look, because a handler that mixes names and literals would be worse than either style alone.

A test should pin down the behaviour, not the numbers. PROGRESS_START shows the dialog and PROGRESS_END hides it. UI_UPDATE on the nickname screen finishes the activity when the nickname is empty and fills the field otherwise. NOTICE calls toastNotice without the error toast. ERROR_NOTICE hides the dialog and toasts the resource in arg1. A simple check that each constant's value is unique within each handler's set would also catch a future collision.